The helper classes are scattered across the wrong modules. The chat code uses TravelChatBean and GsonUtils from the timchat package, while the app's screens use the takeCar ToastUtil. I want all callers pointing at one agreed home for each class, so the project builds and stops carrying duplicates.

This conversation-related file currently pulls TravelChatBean and GsonUtils from com.tencent.qcloud.timchat, and ToastUtil from com.galnevel.takeCar.utils. Many other app files also import the takeCar ToastUtil. The decision is that TravelChatBean lives in com.galnevel.naliwan.data.been, GsonUtils in com.galnevel.naliwan.utils, and ToastUtil in com.tencent.qcloud.timchat.utils. Every importer has to follow. I could leave thin forwarding classes at the old paths, but that keeps the duplication I want gone. So I'm rewriting the imports everywhere, including the HTTP helper that now imports naliwan's GsonUtils.

The method names and signatures that callers use probably match across the old and new locations, but I still need to check that, especially the ToastUtil overloads. I also need to confirm that the timchat module doesn't end up depending on the naliwan package in a cycle. Nothing changes at runtime, so the main check is a clean build with no references left to the old paths. A quick smoke test that toasts still appear would also help.